In the image save click listener, the value returned by ShareHelper's getFileName is stored in a variable called localPicPath. It is really a bare file name that gets looked up under "/GMYL/Cache" and written under "/GMYL/Save". The misleading name makes the save path harder to follow. It should read as what it holds, with behaviour left exactly as it is.

When bigUrl is set, the listener asks ShareHelper for a file name derived from it. It passes that name to imageLoader.loadBitmap with the "/GMYL/Cache" folder. If that returns a bitmap, it passes the same name to saveBitmap with "/GMYL/Save" and shows a toast. If the bitmap is null, it shows the wait message. Calling the value localPicPath suggests a full local path, but the folder is always supplied separately, so the variable holds only a name. I am renaming it to fileName. That matches what getFileName returns and what ShowGifActivity already calls its own variable. I am not adding a helper or folding the calls together.

This is part of a wider naming cleanup across the codebase, with similar renames in the load tasks and threads. The three uses inside the try block are the only places that need to change. Nothing about the lookup, the null check, the folders or the toasts should differ. A test would check that a cached image still gets saved under "/GMYL/Save" with the same name, and that a cache miss still shows the wait toast.